The health response parsers, goals included, decide whether each JSON key is present by calling a helper, `aj.d`, from a package named `a.a.a.b`. Neither name says what the check does, so anyone reading `GoalsSummary` or its sibling parsers has to go and find out what counts as "accepted". We want these checks to use a standard, self-describing library string test, with the same accept and reject rules as today, so the parsing rules read correctly at a glance. The doc comments should describe the check in those same terms.

Today the `GoalsSummary` constructor starts every goal at `UpItDatabaseHelper.INVALID_ID` and `userXid` at "n/a". For each key it calls `optString` and passes the result to `aj.d`. Only when that returns true does it fetch the real value. For "meta" and "data" that means `getJSONObject`. For "user_xid" it means `getString`. Each goal uses `getInt`, or 0 when `isNull` says the value is JSON null. Nothing catches a `JSONException`, so a non-object "meta" or a non-numeric goal makes construction fail. That is the behaviour I want to keep, and the class doc comment describes it.

The problem is readability, not a wrong result. `aj.d` is an unclear name from an unclear package, and the doc comment can only say "a key that … aj.d does not accept". From the call sites the intent is plain: `optString` returns an empty string for a missing key, and the check should reject that. That is exactly what a commons-lang "is not empty" test expresses. So I'll import `StringUtils` from `org.apache.commons.lang` and call `isNotEmpty` at every site. I'll also reword the doc comment so it names that check.

I could have switched to `has(key)`, since the code already uses `isNull` and the `get*` methods. But `has` would accept a key whose value is an empty string, while today that key keeps its default. I could also have used `isNotBlank`, but that would reject whitespace-only values. Both would quietly change which goals keep `INVALID_ID`. `isNotEmpty` is the only choice that probably matches the current rule: false for null or length zero, true otherwise. I still need to check the body of `aj.d` to confirm it is exactly that before I rely on it.

Edge cases to keep straight. A key holding JSON null probably gives a non-empty `optString` result, so the branch runs and stores 0. That is what the existing comment says separates "sent as null" from "never sent", and the new check must not lose that distinction. An explicit empty string keeps the default. A string such as "abc" for a goal still reaches `getInt` and throws. "meta" is still tested through its string form before `getJSONObject` runs, so a present but non-object value still throws.

The same swap belongs in every parser that uses the helper. `MealsSummary`, `MovesData` and `SleepsData` follow the identical pattern, and there are likely more in the package. I'll search for every import of `a.a.a.b.aj`. I also need to check that commons-lang 2.x, not only lang3, is on the build path. That package name must resolve, or nothing compiles. Once no callers remain, the old helper can probably go, but I'll check for other users first.

A test for `GoalsSummary` should pin down these cases:
- A response with no "meta" and no "data" leaves `userXid` as "n/a" and every goal at `INVALID_ID`.
- A goal key set to "" keeps `INVALID_ID`.
- A goal set to JSON null becomes 0.
- A numeric goal is stored as given.
- "user_xid" is copied when present.
- A non-numeric goal value, or a "meta" that is not an object, raises `JSONException`.

Running the same cases before and after the swap would confirm the accept and reject rules did not move.